The public method in MovieControllerView that tints the live button to show playback is behind the live edge is named toggleHaloTolivebutton. That casing is inconsistent with the rest of the codebase and awkward to read. It should be renamed toggleHaloToLiveButton, and every caller should use the new name.

MovieControllerView exposes toggleHaloTolivebutton(boolean halo). When halo is false it clears the color filter on mLiveButton's background and returns; otherwise it applies the halo. The view also calls it internally while resetting controls, alongside hiding the live, speed, subtitle and cardboard buttons. The only problem is the lowercase "live" and "button" in the name, which breaks camel case and makes the method hard to find. I am renaming it to toggleHaloToLiveButton and leaving the body untouched. I prefer a straight rename over adding a correctly named alias, because an alias would keep both spellings alive.

Since the method is public, any caller outside this class will fail to compile until it is updated. A project-wide search for the old name is needed, probably including the fragment that drives the controller. There is no behavior change, so a successful build is the main check. Any existing test of the live-button halo that calls the old name would need updating to the new name.